The call-message dispatch adapter does not compile. Several of its branches refer to types and members that do not resolve: the directory result type it casts to, the loader callbacks it calls by the names it uses, and a bare member read in the missed-call branch. Other branches handle ids that nothing constructs and pull in a long list of presenter, contacts and Rx imports for no live caller. I want the file to build again while keeping the behaviour of every id the app actually creates, so the search loader and missed-call paths keep working.

Right now `FunctionAdapter.invoke` switches on `switchId` and casts `p` and `receiver` per branch. Branches 0 to 2 route a call-message load to `CallMessagePresenter` or an `ErrorHandler`. Branch 4 turns a list of `DirectoryData` into `Partition`s on `BelveRoDataLoader` and reloads if a query is pending. Branches 8 and 9 do the favourites-then-cloud-sync chain on `ContactListPresenter`. Branches 10 to 12 forward errors to `TabViewPresenter.onError2`, and 13 logs a `DrasaNorPresenter` error. The branches that remain, 3, 5 to 7 and 14 onward, include some that cast `p` to `TypedValue2` and call `onPlaceListLoaded2` and similar methods on the loader, and 14 reads `serviceImpl.helper` as a bare statement before logging "notifyToGear".

There are two reasons it fails to build. The live branches name things that do not exist under those names. The directory result the search loader hands over is a `DirectoryEntry` that pairs a directory with a payload, not a `TypedValue2` class. The loader's methods are `onPlaceListLoaded` and `onGalContactLoaded`, without the "2". The account field on `DirectoryData` is `providerName`. `serviceImpl.helper` resolves to nothing, and it only reads a value and throws it away. The second reason is that the dead branches drag in imports such as `CallMessageActivity`, `Partition`, `DataCursor`, `CallbackDispatcher` and the Rx `Flowable`. As far as I can tell, only ids 3, 5 to 7 and 14 to 29 are ever constructed. I still want to grep once more for any `FunctionAdapter(` call passing 0, 1, 2, 4 or 8 to 13. The one place I know of is inside branch 8 itself, which builds a `FunctionAdapter` with id 9, and branch 8 is unreachable too.

I could rename every use site inside branches 3 and 5 to 7 to the real names. Instead I'll alias `DirectoryEntry` as `TypedValue2` in the import and add a few private extensions at the bottom of the file. `TypedValue2.type` reads `directoryData`, `DirectoryData.directoryAccountType` reads `providerName`, and `onPlaceListLoaded2` and `onGalContactLoaded2` forward to the loader's real methods. That keeps the bodies of the long live branches untouched. It also keeps the mapping in one small, commented place rather than spread through code I haven't otherwise changed. Since the extensions are private, nothing outside this file picks up the odd names.

For the dead branches I won't just delete the logic. I'll move it verbatim into a separate internal holder in the same package, outside the build, with a note saying which ids are unconstructed and why the `helper` read was dropped. Keeping it readable matters because branch 4's partition setup and branch 9's sync rule are non-obvious. Branch 4 sets `resultLimit` to 20 and `showIfEmpty` to false. Branch 9 stops at the first "com.osp.app.signin" account so that only one sync is requested. With that logic gone, this file can drop `TextUtils`, `CallbackAdapter`, `ContactsHelper`, `Preconditions`, `ModelNameUtils` and the other unused imports.

I still need to check what `invoke` does now for an id that no longer has a branch. It depends on the fallback further down the `when`. It shouldn't matter if nothing constructs those ids, but I don't want an accidental silent `Unit` to hide a caller I missed. In branch 14, dropping the bare `helper` read changes no behaviour, because its value was never used. The `context != null` guard and the intent building stay as they are.

A test should pin a few things down. Ids 5 to 7 with a `DirectoryEntry` payload should reach `BelveRoDataLoader.onPlaceListLoaded` with that same object. Branch 3 should still see the directory through `type` and the account through `providerName`. Id 14 should still log "notifyToGear" and send its intent when the service has a context, and do nothing when the context is null.